The home screen fragment calls key-value storage, logging, vector-drawable loading and color lookup through terse helper names such as g_2.c, g_2.e, l.a.a.a, i_2.b and d.h.d.a.c. It is unclear what these do without tracing them, which makes the screen hard to read, review and change. Every one of these calls should use the readable public API of the library the project already depends on for that job. Behavior must not change: the same stored keys, default values, log messages, icons and colors.

Right now the fragment reads stored settings with g_2.c(key, default) and writes them with g_2.e(key, value). From how they are used I take c to be a get-with-default and e to be a put. That covers shuffle, RGB, sentence_current_type_selected, the guide counters, profile_avatar, facebook_id, is_widget_showing, is_requested_widget and last_time_show_update_version. Logging goes through l.a.a.a with printf-style arguments. The RGB and shuffle icons come from i_2.b(resources, id, null), and the FAB highlight colors come from d.h.d.a.c(context, colorRes). Each call does something ordinary, but the names hide what it is, so anyone editing the guide logic or the login flow has to decode them first.

My plan is to call the libraries by their real names. Storage uses Hawk.get and Hawk.put, logging uses timber.log.Timber.d, icons use VectorDrawableCompat.create, and colors use ContextCompat.getColor. I import Hawk and VectorDrawableCompat because they appear many times. I write Timber and ContextCompat fully qualified inline, which keeps the import block small. I could hide the old names behind local aliases or a thin wrapper, but that would just be another layer of indirection for the next reader. The reason for the work is that readers should see the library API directly.

This should be a mechanical swap, so the details that matter are types and values. Hawk.get(key, default) infers its return type from the default, so this still works as before:
- the boolean checks on shuffle and is_widget_showing,
- the Int arithmetic in the guide counters (get then +1),
- the String in loadAvatar, where url.isNotEmpty() needs a non-null String.

The writes that pass null for profile_avatar and facebook_id need a look. On logout, and in saveProfileInfo when there is no Facebook id, the stored value must end up empty. That way loadAvatar's default of "" takes over and the avatar is hidden. I want to confirm that Hawk.put with null leaves the key reading back as the default. The ordering comments also still have to hold:
- the shuffle value is stored before the icon updates;
- the sentence type is stored only when the highlighted FAB changes;
- the shuffle and RGB guide counters advance only when shuffle is turned on (isShuffleSelected) or colour change is turned on (mChangeColor).
The Timber calls keep their format strings, so "arguments %s" and "share result onError %s" still substitute their arguments.

One unclear name stays for now: the share callback's parameter type, com.facebook.share.a. It belongs to the Facebook share callback signature, so I leave it alone rather than guess at a replacement here.

The same names appear in other places that have to move at the same time so the project stays consistent:
- LoginDialog uses the same logging and storage calls.
- FingerView saves and loads RGB_LEFT, RGB_RIGHT and RGB through storage. It also calls AppUtils.helper.applyStartColor and applyEndColor, which become direct AppUtils calls.
- SplashActivity, which is Java, uses the Kotlin null-check helpers, which become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. It also uses the logging call and the color and status-bar helpers, which become AppUtils.Helper with ContextCompat.getColor.
Other call sites probably exist and still need a search for the old names.

A test should prove that stored state is identical across the swap, with Hawk initialized:
- Toggling shuffle flips the "shuffle" key and picks the matching icon.
- The random and RGB guide counters go up by one only when the feature is turned on.
- The edit and share guide counters go up on every showing while the counter is within GuideConfig.getRepeatHours().
- saveProfileInfo writes the avatar URL and id when an id exists, and clears both otherwise.
- applySentenceTypeFromArguments falls back to the stored type, or 5, when the widget argument is missing.
- onSwipeLeft and onSwipeRight pick a random sentence only when "shuffle" is true.